The station-choice tests exercise the selector screen only in pieces, not as a user actually reaches it. Nothing checks that the current station's card opens the search, or that the search ignores case and accents and shows its empty message when nothing matches. Nothing checks that the chosen station then appears on the card and is saved. Nothing covers the login path for someone who has already granted location, who should land directly on the home page. I want these journeys covered from the start of the app, so that regressions in the real navigation get caught.

The existing StationChoiceTest covers the selector after a login. It checks that it opens on the location screen, falls back to the whole station list when location is denied, ignores case and accents in the search, and stores the choice as the favourite station, which shows in selector.favoriteStationState. With the permission granted, the stations near the last location come first. What it does not follow is the navigation a user makes. One path is tapping the current station's card, searching, and coming back to the card. The other is a login that skips the choice altogether because location is already allowed. Other test classes in the suite are moving the same way, toward journeys driven from the launch through shared helpers in testsupport (stationChoice, logIn, screen, idle, tapRow). So I'll lean on those rather than building activities and idling the main looper by hand in each test.

For the card path, I start from host.stationChoice(), which gives me the selector activity and the choice fragment, and click favouriteStationContainer. After idling, RadioStationSearchFragment should be on screen. I wait until its adapter has more than one item, so the full list is loaded before I type. The search needs two kinds of check. A term with no match ("cádiz") should make emptyState visible with the radio_station_search_empty text. An upper-case, accentless "MALA" should narrow the list to exactly one row, which proves the search ignores case and accents through the real UI. Tapping the "SER Málaga" row should pop back to the selector. I wait on favouriteStationName rather than asserting immediately, because the update is asynchronous. I also re-read the name from whatever RadioStationSelectorFragment is current, in case the fragment instance was recreated. Finally I check that the stored favoriteStation preference contains "ser-malaga".

For the granted path, I grant ACCESS_FINE_LOCATION on the shadow application before logging in through host.logIn. The login still ends in RadioStationSelectorActivity. The only non-NavHostFragment shown should be HomeFragment, meaning the location screen and the list are never offered. Filtering out NavHostFragment keeps the assertion about what the user sees, not about the container.

The imports need the new testsupport helpers, View, NavHostFragment, R, and the three fragment classes. The class comment should describe the two new journeys. The existing tests stay as they are. I still need to check that tapRow matches on the row's visible text, and that the empty state uses the exact string resource.